Reopening the settings screen shows the first entry of each spinner (live refresh, normal refresh, article count) instead of the saved choice, and the stored preferences probably get overwritten with those defaults. The screen should show, and keep, what the user chose before.

In afterView the listeners for live, normal and articleCount are attached without first setting a selection, so each spinner starts at position 0. A spinner reports its initial selection to its listener once it is laid out. That probably means the handler saves the first entry's value to appPrefs just from opening the screen. I will select the stored value before attaching the listeners, using a small select helper. It walks a list of values in the same order as the spinner's array and calls setSelection on the matching index. With that, the initial callback reports the stored choice. I prefer this to a flag that skips the first callback, which is easy to get wrong.

The value lists have to match the order of the string arrays and the values the listeners write. I still need to check that against the resources and the handlers. If a stored value matches no entry, the first entry stays selected. The test should choose entries, reopen the activity, and check both the shown labels and the saved preferences.